The community-screen analytics event builder is named `CommunityScreenTracker1`. The trailing digit says nothing about what the class does, and it sits right next to the `CommunityScreenTracker` helper, so the two are easy to confuse. Give the builder a clear, descriptive name so that call sites that send community-screen events say what they are doing. Sending behaviour must not change.

The class in `com.vk.profile.e` is used as a per-event builder. Callers construct it with a community or owner id, call setters such as `setType`, `setAction`, `setEvent`, `setSection` or `setValue`, and then `send()`. Next to it is `CommunityScreenTracker`, which callers use for `getSection`/`getBlock` lookups. The "1" suffix gives no hint that one is an event object and the other a helper, so I'm renaming the builder to `CommunityScreenEvent`, which matches how it's used. I'm not folding it into `CommunityScreenTracker` as a nested type or factory. That would touch every call shape rather than just the name.

This is a pure rename. In this place-info function, both click handlers (coordinates present and main address) keep the same setters and `send()` calls. Only the import and the constructor name change. The other call sites need the same edit: unread messages, narratives, section views, board topics, status, the ads link, float buttons, the audio and video sections, and any others that show up in a search. After that the old name should have no remaining references. Nothing behavioural is worth a new test. The build compiling, plus existing event tests passing unchanged, is the check.